The click listener for the icon picker still casts list elements to PlusIconSet and File, even though they already come out as those types. The code should read cleanly, without redundant casts, and the picker should behave exactly as it does today.

In the theme branch, the listener takes this.fragment.iconSets.get(position - 1), because the first row opens the theme list. It casts the result to PlusIconSet, then reads its key and passes it to selectIconSet. In the default branch it casts iconFiles.get(position) to File. These casts only make sense if the lists are untyped. I believe the fragment's fields are probably declared with generic element types, so the casts add nothing. That needs checking before I remove them, since dropping a cast from a raw list would not compile. The related Realm handler has the same kind of cast on findFirst(), and it gets the same cleanup.

Removing the casts is better than leaving them with a suppression note, because once the types are declared they carry no meaning. The position - 1 offset and the direct index in the default branch stay as they are. Behaviour does not change, so a compile plus a click-through test is enough. The test should check that the row after the theme row selects the first set and that a file row picks the matching file.